The status lists in ND_CONSENTS start out null. Any screen that reads one before it is assigned, such as a grid of recent or saved statuses, fails instead of showing its empty-state placeholder. Each list should start empty, so screens behave sensibly until the list is filled.

The ND_CONSENTS class holds five public static lists: strUrlOfImages, strUrlOfVideos, strAll, strSavedUrlOfImages and strSavedUrlOfVideos. They are declared without initializers, so they are null until some code assigns them. The comment above them even warns that screens must have them assigned first. Adapters such as ImageAdapter call paths.size() in getCount. Handing one of these lists to an adapter before anything fills it therefore throws. MainActivity fills only the saved lists, and only when btnSaved is tapped. So the recent-status lists can easily be read while still null. The fix is to initialize each one to a new empty ArrayList and to update the comment to describe the new guarantee.

I considered null checks in every reader, but that spreads the guard across many screens. A non-null default fixes the problem at its source. Code that later replaces a whole list, as MainActivity's onClick does with savedFiles, keeps working. Readers that test for null still need a look, since those checks become dead code. A test should read each list before anything is loaded and confirm that it is non-null and empty.